The local player's exitCast builds its own inline listener for stopping a cast, and that listener only logs a failure. It copies the log-only listener the cast helper already has. Stopping a cast should go through that one shared listener, so the behaviour is defined in a single place and stays consistent.

Right now exitCast in LocalPlayerActivity calls mCaster.stopCasting with an anonymous DLNACaster.CastListener. Its onSuccess is empty and its onFailure writes "stop cast " plus the error to LogUtils.d. PlayerCastHelper already holds the same kind of listener as a private static LOG_CAST. Nothing waits on the result of a stop, so both places only need the failure logged. I'll make LOG_CAST public and add a note that it is for fire-and-forget calls like stopping a cast, then pass it from exitCast. The other option is to keep a second private copy in the activity, but then the log text and behaviour can drift apart.

The rest of exitCast does not change: dismissing mCastFragment, clearing it, and hiding mLayoutControl. One difference is that the logged message and tag now come from the helper's listener, and I should check what that listener actually logs. A test should stop a cast whose stopCasting fails and confirm the activity still dismisses the fragment and hides the controls.